In the outbreak merge/conflict list, recycled rows show stale data. A card whose outbreak has no discharge left time keeps the third line of text from whatever row it showed before. The timeline progress view stays hidden on rows that should show it, once that view was used for a decision-mode-1 plan. Also, calling updateItems more than once makes the heading state drift, so headings and card styling become wrong after a refresh. Every bind and every update should give the same result no matter what came before.

The row binding in OutbreakMergeAdapter sets state only along some paths. The third TextView gets text only when the outbreak is discharged and has a left time. The timeLineProgressView gets set to GONE for valid decision-mode-1 plans but is never set back to visible. Because RecyclerView reuses holders, a holder that last showed a discharged patient or a mode-1 plan carries that text or hidden timeline into an unrelated row. The fix is to reset each piece of state on every bind. I clear thirdTextView to an empty string before the discharge check, so the discharged branch overwrites it when it applies. I give the timeline condition an else branch that sets it VISIBLE. I'm choosing VISIBLE because the comment already describes the intent as "hidden only for" that case.

updateItems has a related problem. It does heading++ when the "my" list is empty and never resets heading when the list is non-empty. Repeated refreshes therefore push heading past 2, or leave it at 2 after own conflicts show up again. I assign it directly instead: 1 when mylist has entries, 2 when it is empty. The comment notes that a constructor with no own conflicts gives heading 2, which matches this. I should check how heading is first set and read elsewhere, to confirm that 1 and 2 are the only values consumers expect.

Tests should bind a discharged row and then a non-discharged row into the same holder, and assert that the third line ends up empty. They should bind a mode-1 valid plan and then another outbreak, and assert the timeline is visible. Finally, they should call updateItems several times with empty and non-empty "my" lists and assert that heading comes out as 1 or 2 each time.